The new grid table (Table2, with Row2 rows and Cell2 cells) has to lay out and draw cell text, but a cell's wrapped lines can only be drawn as a whole block. When a row runs past the table's height and carries on in the overflow table, a cell's text has to be split between the two parts. A cell also needs each line's vertical position to measure and place it. In tagged PDFs, each cell's text has to sit inside its own structure element with layout attributes, the same as the existing table cells.

TextLineList today keeps its wrapped lines in the lines list and draws them all through draw, which takes a writer, position, alignment, colours, outline, underline, right-to-left and strike-out. Nothing outside the class can ask how many lines there are, pick out a range of them, or learn how far each line sits below the first. A Table2 cell cut across pages needs all three of these. I'll add size(), and a getLines() that fills in a y offset on each TextLine by adding getLeading() for each line and paragraphSpacing where a line starts a new paragraph. TextLine gets a package-private setter for that offset.

To draw a range I swap lines for a copy of subList(startLine, endLine), call draw, and put the original list back in a finally block. Another option is to factor draw's loop out so it takes bounds, but draw is long and already works. Swapping reuses its alignment, underline and right-to-left handling exactly. The indices are not checked, so a bad range throws from subList. The swap also leaves the method not reentrant, which is fine because a list is drawn from one thread.

The tagged overload opens the cell's marked content first. If attributes are passed and the tag has no attribute lists yet, it sets them. It then calls writeElement, draws, and calls writeEMC only when endTag is set, so a cell whose text goes on in the overflow part stays open. needsLayoutAttributes exposes hasLayoutAttributes for StructureElement's Cell2 path. Tests should check the offsets with and without paragraph spacing. They should check that a split range draws the same as the full draw for those lines, and that the tags balance when endTag is false.